The binding classes look up their child views through `R.ViewIds.*`. This is not the standard Android generated resource class, so these lookups fail to resolve against the project's resources. They should use the normal generated view ID references so the bindings compile and find their views.

In this binding's inflate-and-bind path, each child view lookup assigns `id` from `R.ViewIds.custom_title_bar`, `R.ViewIds.et_input_message` and `R.ViewIds.tv_length`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the result is null. The Android build generates view IDs as the nested `R.id` class. `R.ViewIds` is probably not defined anywhere, so these references fail. The same mistake appears across many view binding and data binding classes, both in `findChildViewById` calls and in `sViewsWithIds.put` entries. All of them need the same fix.

The resource names themselves already match the layout IDs, so only the qualifier changes to `R.id`. I'd rather not add a `ViewIds` alias class, because that would hide the naming from the resource system and still need its values kept in sync.

The `missingId` control flow and the error reporting stay as they are. The slot numbers in the data binding arrays stay as they are too.

A build check should confirm that no `R.ViewIds` references remain. A test that inflates the layout should confirm every view binds, and that a layout missing a view still reports that view's name.